On the first guide screen, a state choice the server rejects still changes the local user's state. A server error that carries a message shows the user nothing. Tapping inside the focused text field can close the keyboard. The local state should only change after a successful save, server error messages should appear in the app's usual dialog, and taps on the focused field should keep the keyboard open.

In the response listener, `user.setState(mUserCategory)` runs right after the `User` is fetched. That is before `success` is read, so a failed reply still leaves the cached user in a state the server never stored. I am moving that call inside the `if(success)` branch. The user object is still looked up in the same place, but it is now only changed once the server agrees.

The error handler's final branch parses `networkResponse.data` as JSON and then discards it, so the server's explanation is lost. I will read its "message" string and show it in a `CheeseDialog`, which is the dialog this screen already uses for other errors. The surrounding try/catch stays in place, so a body that is not JSON, or has no "message", still shows nothing. The other guide activities have the same silent branch, and they get the same treatment.

The touch check builds `rect` from `getLocationOnScreen`, which gives screen coordinates. It then tests `ev.getX()/getY()`, which are probably relative to the window, so a tap on the field can fall outside the rect. Using `getRawX()/getRawY()` puts both in the same screen space.

Tests should check three things: a rejected save keeps the old state, an error body's message appears, and a tap on the focused field keeps the keyboard open.